ApiResultFunction still reaches the API through the old ApiService.Provider.INSTANCE holder and maps update results with UserUpdateFunction. Neighbouring code is moving to ApiService.Companion.getService() and the shared ResultMapper. This file should match, so the build stays consistent and the profile-fetch and user-update paths keep working.

Mode 1 ignores its input and returns ApiService.Provider.INSTANCE.fetchProfile(). Mode 2 casts the input to UpdateUserEntity, calls updateUser on the same holder, and maps the response through a UserUpdateFunction that captures the entity. Other classes now get the service through ApiService.Companion.getService(), so this file has to follow. Keeping the old holder would leave two ways to reach the same service. In the updated API the profile call is getMine(). The update result goes to ResultMapper, built with the entity, which is the same mapper the profile-update code already uses.

Before I settle on this, I need to confirm that ResultMapper's entity-taking constructor selects the branch that pairs the ApiResult with the UpdateUserEntity. ProfileUpdateMapper case 1 reads that pair through getFirst() and getSecond(). Since the entity-taking constructor is the one I'm relying on, the pair must hold the ApiResult first and the request entity second. If that holds, the other modes can stay as they are. A test should check two things: mode 1 returns the getMine() observable, and mode 2 emits the response paired with the same entity instance it was given.